Several Robolectric test classes each carry the same setup step that clears the process-wide LocalBroadcastManager before every test. Without it, receivers registered by earlier tests' screens survive into later tests and react to their broadcasts. The copies are easy to forget in new test classes. The reset should happen once for the whole suite, and each test should still start with no leftover receivers.

Today ViewAllActivityTest and the other screen tests (TagEditActivtyTest, CustomDialogSelectAlbumArtTest, LibrarySearchTest, MusicFragmentTest, CustomDialogMusicOverflowTest) each declare an identical @Before method, forgetEarlierTestsReceivers. It uses reflection to null LocalBroadcastManager's static mInstance field. Robolectric keeps that singleton alive from one test to the next, along with every receiver that earlier activities and fragments registered. A later test's broadcast can then reach dead screens. The reset itself is right. The problem is that it is pasted into every class, and any new class that leaves it out gets leaked receivers from whatever ran before it.

I want one suite-wide hook that runs before every test, probably somewhere shared that each of these tests already passes through. I would rather not use a common base class, because every test would have to remember to extend it, which is the same trap in a different form. With the reset moved, each class drops its method along with the now-unused Before, Field and LocalBroadcastManager imports. The reset must still run before each test, including the first one in a JVM, and classes that never had the method also benefit. To check the result, I would run these classes together in one process. Then I would confirm that a broadcast fired in a later test reaches only that test's own receivers.